The binding class for the survey section block (a title plus a RecyclerView) still implements an unclearly named interface, a_2, and looks up its children through b_2. Other binding classes in the package are moving to the standard AndroidX view binding types. This class should use the same standard interface and lookup helper, so bindings are consistent and readable.

Right now VhSurveyDetailSurveySectionsBinding implements a_2 and calls b_2.findChildViewById to resolve rvItem and tvTitle under the LinearLayout root. Sibling bindings in com.talsazo.hrd.databinding are being switched from their own assorted names (ViewBinder/ViewFinder, AppViewBinding/ChildViews, ChildViewFinder, and a_2/b_2) to androidx.viewbinding.ViewBinding and ViewBindings. I am not writing a local wrapper or keeping a_2 as an alias. Every sibling converges on the AndroidX types, and a second name would keep the split alive.

The edit is narrow: swap the two imports, change the implements clause, and replace both b_2 calls with ViewBindings.findChildViewById. The missingId flow, the null checks and the order of id assignment stay the same. That matters because a failed lookup must still report the id of the view that was missing. I still need to check that getRoot's return type fits ViewBinding, and whether other code refers to this class as a_2. A test should bind a layout missing rvItem or tvTitle and check that bind throws naming that id, and that a complete layout binds both fields.